The bookmark history search page does not behave like a search page. Whatever is typed, it only shows the result list. No suggestions appear while typing, and a search with no hits shows a bare empty list instead of the usual "no result" illustration and message. As the user types, saved bookmark titles that contain the text (ignoring case) should appear as suggestions, and blank text should show none. Tapping a suggestion should search for it at once. An empty result should show the no-result placeholder. Results should still be highlighted by keyword, and the list should still refresh after a card is removed.

Today the page's content slot always renders HistoryResultListView with the result list, the search keyword and a resetAction that clears focus and re-runs HistorySearchReducer with limit 10. onSearchTextChange only copies searchKeyword and, when autoLoad is set, autoSearchKeyword. It never fills suggestList and never changes displayMode, so nothing could drive a suggestion view even if one were shown. HistorySearchPageContent2 already has the branching I want: a suggestion list when in suggestion mode, and a placeholder or result list in result mode. But nothing uses it, and it is written against signatures that no longer match. It takes an untyped NavBackStack and a HistorySearchViewModel, uses SUGGESTION/RESULT constants where the rest of the code uses Suggest/Result, and calls DataHandlePlaceholderView and HistorySuggestList with parameter names the current components probably don't accept. Its callbacks go through com.bumptech.glide.e.p, DispatchingLambda and TaskDispatcher with integer codes, and what those do is unclear.

I'll keep the class as the `@Composable (PaddingValues) -> Unit` content and pass it straight to the page's content slot, but cut it loose from the view model. It should take a NavBackStack<NavKey>, an onSearchKeyword lambda, a resetAction lambda, and the state as a State<HistorySearchUiState>. The page already owns the reset logic, and the opaque dispatchers only hide what happens on a tap. Lambdas keep the behaviour readable at the call site. I could inline the `when` into HistorySearchPage, but the class already isolates the recomposition on uiState.value, so reusing it is simpler. The page will supply the state via rememberUpdatedState(state).

Suggestions get computed in onSearchTextChange, only when autoLoad is true. It trims the value, uses an empty list for blank text, and otherwise filters allBookmarks by headline containing the keyword with ignoreCase. Then it sets displayMode to Suggest. The suggestion view receives plain strings (headline.orEmpty()). A tapped suggestion clears focus and then calls onSearchKeyword. The page implements that by calling onSearchTextChange with autoLoad true, so the field shows the keyword, and then running HistorySearchReducer with the trimmed keyword and limit 10. I still need to check that the reducer moves displayMode to Result. Otherwise the mode would stay on Suggest after the tap.

In result mode, an empty resultList shows DataHandlePlaceHolderView filling the box. It uses ic_data_search_no_result, the history_search_page_none_result string, ratio "H,240:181", the palette background and textHint as the text color. A non-empty list goes to HistoryResultListView with stack, bookmarks, keyword taken from searchKeyword (not autoSearchKeyword), and resetAction. ClearFocusOnTouch now takes just the focus manager.

For edge cases, suggestion mode with a null or empty autoSearchKeyword, or an empty suggestList, draws nothing. Bookmarks with a null headline never match, because of the `== true` check. Only Suggest and Result draw anything, so any other mode leaves the box blank. Before, the page always showed the list, so I need to look at the initial displayMode to make sure the first screen isn't suddenly empty.

Tests should cover onSearchTextChange. With autoLoad true, matching is case-insensitive and trimmed, blank text yields an empty suggestList, and the mode becomes Suggest. With autoLoad false, suggestList and displayMode are untouched. On the UI side, result mode with no results should show the no-result text. Tapping a suggestion should clear focus and search for that exact keyword. resetAction should re-run the current search so a removed card drops out.